The binding classes that enable and disable buttons, such as the continue button in the forgot-PIN flow, declare their combined-state LiveData with an opaque type, `x0_2`, and read it through `d()`. Nobody can tell what these fields are or what they return. The bindings should use the real lifecycle type and its standard value accessor, so the code reads clearly and keeps the same behaviour.

In CreateAccountBinding2, `forgotPinViewModel.canContinue` is held as an `x0_2`. It is registered with `q(4, …)` and its value is read through `canContinue.d()`, cast to Boolean and passed through `q_2.o` to produce `o`. The change-listener branch for id 4 also casts `obj` to `x0_2`. The same pattern appears in TransactionWarningBinding, AddressFormBinding, AccountLoginBinding, PhoneNumberBinding and other bindings. I plan to retype these fields as `MediatorLiveData<Object>` and read them with `getValue()`. The view models that expose `canContinue` and the similar fields probably need their declared types changed to match, and those files still need a look.

I considered casting to plain `LiveData`, which is already imported. I'm using the mediator type because these fields combine several inputs, and the declaration should say so. The Boolean cast and the null handling through `q_2.o` stay the same, so a null value still disables the button. A test should check that the continue button's enabled state follows `canContinue`: disabled when the value is null or false, enabled when it is true.